The bottom action's selection accessor is called `getSelects2()`, a name that says nothing about what it returns or why there is a "2". Callers across the selection screens should use a plainly named accessor for the selected items, so the code reads clearly and stays consistent.

In DocumentActivity, two code paths reset selection after an operation. Each unchecks the fragment's select-all box, sets mode 0, clears `getBottomAction().getSelects2()`, notifies the adapter and resets the title. The list they clear is the same selection that `SelectActivity.getSelectedItems()` returns, but the "2" suffix is unclear. It invites someone to look for a first variant or to assume there are two different lists. I am renaming the accessor on the bottom action to `getSelects()`. I am not adding an alias next to the old name, because keeping both would leave the same ambiguity in place.

This is a rename only, and behaviour stays the same. Every caller has to move with it. That includes SelectActivity, AppCleanActivity/Fragment, PhotoRecycleActivity/Fragment, TimeAxisFragment, SelectEncryptTypeActivity, AlbumSettleActivity, RemoteManageActivity, CustomAlbumActivity, and the bottom action class itself. If the build compiles with no remaining references to `getSelects2`, that is the real check. A selection case, such as clear-after-delete leaving an empty selection and mode 0, should still behave the same.